The general preferences screen is hard to read and risky to maintain. Activity request codes appear as bare numbers (1015 and 1025) in several places, including another activity that handles the same subject-list result. If one copy is changed and another is not, results are quietly misrouted. Many locals and parameters also have unclear names: arg0, mView, ar, arOld, fCursor, pos, an "m" prefix on locals, a capitalised Checked, a Portuguese favorito, and an accessor called getmDbHelper. I want the request codes defined once and shared, and clear names throughout. Behaviour must not change.

The screen starts the subject-talks list with startActivityForResult using 1015, and the congregation-speakers list using 1025. onActivityResult has case labels for the same two literals and passes them to MeetingScheduleUtil.handleListResult. PublicTalkListActivity has its own case 1015 that calls the same handler. So the meaning of each number is spread over two files and several call sites. Only nearby comments tie them together. Nothing makes the sender and the receiver agree.

The core fix is to give the two codes names in one place. MeetingScheduleUtil is the obvious home, because it already owns handleListResult and both activities call it. I'll use SUBJECT_TALKS_REQUEST_CODE and CONGREGATION_SPEAKERS_REQUEST_CODE. They are used as switch case labels, so they must be compile-time constants: static final int with literal initialisers. A computed value or an enum would not compile there. Their values have to stay 1015 and 1025. handleListResult receives requestCode and may branch on it, and that still needs a look. Renumbering could also collide with other codes in the activities. PublicTalkListActivity's case has to switch to the same constant in the same change so the two files can't drift.

The rest is renaming with no change in behaviour. getmDbHelper becomes getDbHelper. It keeps its lazy creation and withDefaultLimit call, and the comment in close() that refers to it needs updating. Listener parameters named arg0 become preference or dialog. The mView parameters in onNewGroup and onEditGroup become dialogView, which matches the local in InputCongregation. mId, mName and favorito become id, name and favorite, and Checked becomes checked. The week-day arrays become allWeekDays and weekDays, and the comments that index into them have to follow. pos becomes weekDay, because after the +1 it really is the week-day index the scheduler expects. fCursor becomes congregationCursor. In the star binder, star_off, star_on and val become starOff, starOn and favorite.

I'm keeping the mActivity parameter names and the mDbHelper locals inside the static congregation callbacks. Renaming those would touch more lines with little gain. The subject list's onNewGroup reads the mDbHelper field directly rather than going through the accessor, and I'm leaving that alone too. The "Request code 1015/1025" comments could now point at the constant names, but they are still accurate, so they can stay.

I need to watch for shadowing. The new local favorite in the star binder sits inside the adapter's anonymous class, and the InputCongregation parameter of the same name is in a different static method, so they don't clash. In the congregation callbacks, the dialogView parameter shadows the outer local dialogView. That is what the old mView names did as well, and the findViewById calls then run on the parameter passed in. The -2 sentinel logic is untouched: a new congregation is still passed favorite 0 but shows as checked because id == -2. The six-day copy loop from index 1 through 6 is also unchanged.

A test should pin down that the two constants equal 1015 and 1025. It should also check that a result with each code delivered to this screen, and a result with the subject-talks code delivered to PublicTalkListActivity, still reaches handleListResult. A quick check of the reminder dialog and the congregation dialog covers the renames. Saving a stored day should still schedule at stored position plus one. The favorite checkbox should start checked for a new entry and reflect the stored flag for an existing one.